In the video feed, a row that gets reused for another video misbehaves. If the row held a long description and is then bound to a short one, tapping the description toggles expand and collapse as though it were long, so a short caption can be replaced or garbled. The row also keeps reacting to live changes on the video it used to show: likes on that old video overwrite the counts of the one now on screen. A reused row should reflect only its current video.

Today, when the description is long, the bind sets txtDescription's tag to "more", and the click handler probably branches on that tag. The short-description branch only calls Utils.setTags and never clears the tag. A recycled holder therefore keeps "more" from its previous video, and tapping treats the short caption as collapsible. The fix is to reset the tag to null in the short branch, after setTags, so the tag always matches the current post. The other problem is isLiked. It calls addSnapshotListener on Videos/postID and discards the registration, and that listener fires on every change to the document. Each bind adds another listener, and the old ones keep writing counts and icons into views that now belong to a different video. Unlike the blog holder, this one passes no Activity scope, so nothing ever detaches these listeners. I plan to keep the ListenerRegistration in a field and remove it at the start of isLiked. It has to be removed before the null checks so that a bind with a null postID or no signed-in user still drops the stale listener.

BlogpostViewHolder has the same two problems and gets the same treatment. A test should bind a row to a long description, refresh so the row shows a short one, tap the description twice, and check the text is unchanged. It should then update likers on the old video and assert txtLikes still shows "0".